The selection-and-matching scene is hard to follow because many of its names describe the wrong thing. The boolean grid called "open" cells is true where a tile still sits, and is cleared when a pair is removed. The state called a timeout is really the pause after the whole board is cleared. The "hint" bar is the board-cleared score panel, and the "status" text is the combo counter. Helpers carry numbered names such as an input handler ending in 4. The scene's names should say what they hold or do, with no change in gameplay, and its tests should keep working.

Today the scene keeps a boolean grid named openCells. layoutBoard fills it from levelGenerator.nextPattern() and places a tile wherever an entry is true. commitPair sets both picked entries to false when a pair is taken, and pathFinder.isReachable takes the grid as its obstacle map. So a true entry means a tile is there, which is the opposite of what "open" suggests. That single misleading name is the worst one, because anyone changing the path logic would read the grid backwards.

The state machine has the same problem. It lives in a field called phase. When the destroyed count reaches boardWidth * boardHeight, the update opens hintBar with the score, sets deadlineTime to totalTime + 3000 and sets phase to TIMEOUT (-1). onTimeUp then waits for that moment, closes the panel, resets deadline and moves the state on. Nothing in that path is about running out of time; it is the board-cleared pause. So I want state for the field, BOARD_CLEARED for the constant, onBoardCleared for the handler, and nextBoardTime for the 3000 ms mark. That last one must stay clearly separate from deadline, which is still the level timer. The case for value 4 checks ready and probably goes on to commit the pair, so COMMITTING_PAIR describes it better than PLAYING. I keep every constant's numeric value, so the ++state steps and the resets to 0 behave exactly as before.

The visual pieces need the same treatment. hintBar only ever shows the cleared caption with the score, and scoreLabel is its text view, so they become clearedPanel and clearedText. statusText is drawn as "x" + (comboCount - 1) at the match effect's bounds, so it is comboText. pathEffect is the animation placed on the second pick when a pair matches, so it is matchEffect. cursorPos holds the result of computeBounds on that effect, not a cursor position, so it becomes effectBounds. updateHintText, handleInput4 and onPostUpdate2 become updateComboText, handleBoardInput and onPostUpdate. The real cursor sprite and cursorX/cursorY already have honest names and stay as they are.

I considered inverting the grid's meaning so that "open" would be true, but that would touch the pattern generator, pathFinder and the tests' expectations. That is a behaviour change with real risk. Renaming costs nothing at runtime and keeps the meaning fixed, so I only rename.

The catch is reflection. The test's findJoinable reads the grid with Emulator.field(game, "openCells"), and the compiler will not notice if the name goes stale. It would fail at runtime with a missing field, so that string has to change to "occupiedCells" along with the field. I also need to search the tests and any other tooling for reflective reads of "phase", "hintBar", "deadlineTime" or the other old names. The public methods whose names change, such as onTimeUp and handleInput4, still need a check for callers or overrides outside this class before I rename them.

For tests, the existing findJoinable path is the one to rely on. It should still get a non-null grid under the new field name and still find pairs that PathFinder joins. Beyond that, a run through clearing a board should pass through the cleared state, show the panel, and lay out the next board after the pause, just as before. That pins down the rename as purely cosmetic.